Buttons in the game can stay drawn as pressed when a finger goes down on them and comes up somewhere else with no drag in between. Tests need a way to make exactly that gesture on a button, so they can confirm the button is shown released afterwards.

Today tapWorld turns a camera point into screen pixels inline. It scales x by cameraWidth over CAMERA_WIDTH. For y it flips against CAMERA_HEIGHT and scales by cameraHeight over CAMERA_HEIGHT. That conversion is only reachable through a tap, which goes down and up at the same spot. Nothing lets a test press a button and release the finger elsewhere without a move event. That is the case where a button probably never hears it was left, and its isState stays set. The base Host is getting a lift that goes down at one point, runs two frames, goes up at another point, and runs two more frames.

I am pulling the x and y conversions out into private static helpers so that tapWorld and the new liftOff share them, instead of copying the formulas. liftOff presses 12 units in from the button's getX/getY, near its lower-left corner, much like the nearby tapButton's doc describes. It lifts at WIDTH / 2, 0 in raw screen pixels, the top of the screen and well away from any of the buttons under test. Tests in the menu, hint, play and settings screens should call it and assert that isState (or isState2_1 for the switch) reads false, and that a switch's setting is unchanged.